When the user dismisses or cancels the permission rationale dialog instead of accepting it, the permission request is left hanging. The caller never hears back, and later permission checks for that activity are silently ignored. Not accepting the rationale should count as a denial, reported to the caller, so the next check asks again.

Right now onRationaleDialogClosed logs a warning and returns false when the result is anything other than Result.Accepted. The entry in pendingRequests for that activity stays behind. The map's own comment says an entry is removed only by onRequestPermissionsResult(). No system prompt ever appears after a dismissed rationale, so that result never comes. The activity stays blocked, and the callback gets neither a grant nor a denial.

The fix is to remove the activity's entry in that branch and call request.callback.onAnyRequiredPermissionDenied with request.infos. I pass false for permanentlyDenied because the user only turned down our explanation, not the system dialog. The field's comment needs updating to name this second removal path. The test should cancel the dialog and assert "denied". It should then show that a second attemptPermissionsCheck brings the rationale back, and that pressing OK still leads to a grant on the next resume.